When loading the notification list fails, through a network error or a failure response, the stored page number stays advanced as if the request had succeeded. The next load-more then skips a page, or after a failed refresh the list's paging restarts wrongly. A failed request should leave paging exactly where it was.

Right now the loader updates `params` "page" before the request goes out. A pull-down refresh sets it to "1", and the other branch probably advances it from the stored value. The failure paths reset the spinners, show a toast or the error page, and keep the old list. They never undo that page change. So after a failed load-more, the next attempt asks for the page after the one that never arrived. After a failed refresh, the stored page reads "1" while older pages are still on screen.

I will keep the value from before the change in `previousPage` and write it back in both the network-error callback and the failure-code branch. I prefer restoring to recomputing, because it also covers the refresh case without knowing how far the list got. The success path stays as it is. The first request may find "page" unset, so `previousPage` can be null. Whether `params` accepts a null value, and how the next request treats a missing page, still needs a look. The sibling list screens and the ad fragment share this flaw and need the same fix.

A test should fail a load-more, then check that the retry asks for the same page. It should also fail a refresh and check that the next load-more continues from the earlier page.